Deleting a file, or saving album art with overwrite set, should make the media library drop or pick up that file. Today this relies on broadcasting a fake "media mounted" event for the whole external storage root. That is heavy-handed, and newer Android versions probably reject it, so listings go stale. Only the affected file should be rescanned.

After a delete, DeleteFileListener refreshes the callback if there is one. It then sends ACTION_MEDIA_MOUNTED with a file:// URI of Environment.getExternalStorageDirectory() to force a full media rescan, so listings lose the deleted file. AlbumArtManager does the same thing after a successful save when overwrite is set. Pretending storage was remounted rescans everything when only one path changed. As far as I know, recent Android releases only let the system send that broadcast, so it either throws or is ignored, and the media store never updates.

MediaScannerConnection.scanFile is the supported way to rescan specific paths. I pass file.getAbsolutePath() in the listener and fPath in AlbumArtManager, with null MIME types and a null callback. Scanning a path that no longer exists should make the scanner remove its entry. That is exactly the delete case, but it is worth checking on a device. The Intent, Uri and Environment imports in the listener go away. Other places that send the same broadcast need a look too. A test should check that the media store loses the deleted file's row and gains or updates the art file's row, without a storage-wide rescan.